The tutorial/FAQ screens no longer line up with the state model they read from. The view model fills TutorialData using field names (categoryList, articlesByCategory, isLike, isDislike, isEmailSent) that no longer match what the state observer and the FAQ list screens expect. Align the view model so that category lists, articles by category, like/dislike results and email confirmation reach the UI again.

TutorialViewModel wraps every successful response (code 2200) in a TutorialData and pushes it as UiState.Success. Today it sets categoryList, articlesByCategory, isLike, isDislike and isEmailSent. The observer side reads articleByCategoryData and builds pages from it, and alongside this work it moves to ChildListFaqFragment. So the naming the data class is being aligned to is probably articleCategories, articleByCategoryData, isSuccessLikeArticle, isSuccessDislikeArticle and postEmail. I'm renaming the named arguments at each construction site rather than keeping aliases on TutorialData, because aliases would leave two names for one piece of state. Observers could end up checking the wrong one. The branching stays as it is: body.like == true produces the like flag, and null or false still goes to the dislike branch, as the existing comment says.

TutorialData needs its fields renamed to match. Every other reader of those fields still needs a look, since renaming a Kotlin property also renames its getter, so Java callers that use the getters stop compiling just as Kotlin callers do. A test should check that each call (categories, articles by category, like, dislike, email) yields UiState.Success with exactly the expected field set. It should also check that like = null maps to isSuccessDislikeArticle.